The adapter click handlers that build dialogs are hard to read. In OfferClickListener, the inflated view and its controls carry generic names such as inflate, textView, textView2 and imageView. The system service is fetched with the raw string "layout_inflater", and the window background uses the bare number 0. A reader has to look up what each of these means. The handlers should say what they mean by using framework constants and descriptive names, with no change to how the dialogs look or act.

OfferClickListener builds a non-cancelable Dialog. It gets a LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.dialog_confirm into a local named inflate. It sets the window background to new ColorDrawable(0), and a comment explains that 0 means fully transparent. It then looks up txt_no, txt_yes and img_back into textView, textView2 and imageView and attaches the dismiss, confirm and cancel listeners. The behaviour is fine. The problem is that the literals and generic names hide intent, and the comment exists only to decode a magic number.

I'll use Context.LAYOUT_INFLATER_SERVICE, which is the constant for that same service string, and Color.TRANSPARENT, which is the constant for color 0. The comment can then just say the background is transparent. Both need new imports, android.content.Context and android.graphics.Color. The locals become dialogView, txtNo, txtYes and imgBack, named after their ids, so it is obvious which button gets which listener. I could switch to LayoutInflater.from(context) as ScratchClickListener already does. I'll keep the getSystemService call with the named constant instead, because that is the smallest change whose result is plainly equivalent. The cancelable flag, the animation style, the isShowing check and the listener wiring all stay as they are.

The same cleanup applies to sibling classes. ScratchClickListener gets Color.TRANSPARENT and dialogView, and its img_cancel lookup can drop the ImageView cast, and with it the import, since setOnClickListener is on View. DownloadedVideoAdapter's parameters str and postion become path and position. This is a pure rename, so a test only needs to check that each dialog still inflates, has a transparent window background, and routes each button to its listener.